The mine module's presenters still import BaseBiz, the common response beans, HttpThrowable and CollectionUtil from the old com.solvivo.basebutler packages. They should use the shared base library and the module library instead, so that the mine code builds against the current shared packages.

This presenter imports BaseBiz, CommonDetailsBean, CommonListBean, HttpThrowable and CollectionUtil from com.solvivo.basebutler. I move it to the shared locations. BaseBiz comes from com.solvivo.baselibrary.base. The response beans come from com.solvivo.module.model.response. HttpThrowable comes from com.solvivo.module.util.http. CollectionUtil comes from com.solvivo.module.util. The simple class names stay the same, so I change only the import lines. I do not add aliases or wrapper classes, because the new biz classes already extend the baselibrary BaseBiz and use the module response beans. I expect the usages in the class body to compile unchanged, but the method signatures on the relocated classes still need a look.

The same import move has to happen in the other presenters under the same package, including any that use ChenToastUtil and CommonPageListBean. The biz classes they call, such as MineBindWithdrawalTypeListBiz and MineBindWithdrawalTypeAddBiz, already extend the new BaseBiz. The imports from com.solvivo.butler.model.mine stay as they are. The check is mostly a compile: no basebutler import should remain anywhere in the mine module. The presenters' callback flow should also still deliver list and detail results.